The web scanning screen's layout updates still point at the old scanner bindings (overlay content and a bottom bar with gallery, flash, zoom, manual-entry and history buttons). The shared scanner now uses different views, so this screen no longer matches it. It should keep its current show/hide behaviour against the views the scanner actually has.

Right now updateLayout goes through `binding` and hides `scannerOverlay.overlayContent` along with the flash, zoom, manual-entry and history buttons. It shows the bottom bar and gallery button only when `detectionPaused && manualMode`. The base BarcodeScanningFragment is moving its own references to `mBinding.viewGroup` and `mBinding.bottomLayout`. There it wires `imageLeft`, `imageMenu` and `imageForward` where it used to wire the back, torch and gallery buttons. So I should use the same `mBinding` and map each old view to its counterpart. The bottom bar root becomes `bottomLayout.relativeheader` and the gallery button becomes `imageForward`, both with the same paused-and-manual condition. The overlay content becomes `viewGroup.constraintLayout`, which stays hidden. The torch becomes `imageMenu`, also hidden.

Zoom, manual entry and history probably have no equivalent in the new bottom layout, so I drop those lines rather than invent views. I still need to check that nothing else here references them. The `bottomSheetScannerFragment` lookup by id does not change. A test should pin down the outcome. With detection paused and manual mode on, the header and forward button are visible. In every other case they are gone. The menu button is always gone, and the sheet follows `detectionPaused`.